The favorites, seat and search results screens do not build because their fragments and bindings disagree on field names. FavoritesFragment sets bits in a dirty-flags field that FavoritesBinding keeps private. The seat and search fragments write a view model field under a name their bindings do not match. Every fragment should set its binding's view model and schedule a rebind through fields the binding actually uses.

FavoritesBinding keeps its own private `mDirtyFlags`, starting with every bit set. It clears the flags in its binding pass and reads `this.viewModel` both there and in `onClick`. FavoritesFragment ORs bits into `mDirtyFlags` through a type it calls FavoritesBindingImpl, and a private Kotlin property cannot serve that. Putting `@JvmField` on the property, as I am doing for ProfileSeatBinding and SearchResultsBinding, is not enough here, because the fragment names a different type. So I am adding that type in Java between FavoritesBindingBase and TabbedListBinding, holding a public `long mDirtyFlags = -1L`. The Kotlin binding then drops its own copy and uses the inherited field. -1 is the same all-ones start, so the first pass is still a full rebind. For the seat and search screens, the fragments will write `viewModel`, and ListPageBinding's `pageViewModel` is renamed to match.

FavoritesBinding should read the view model field that the fragment assigns. That is probably `mViewModel` on TabbedListBinding, and I still need to check that it exists and is what the fragment sets. The fragment ORs flags under the binding's lock, so the read-and-clear in the binding pass must stay synchronized. A test should cover three things. Setting the view model from the fragment and executing bindings uses the new model. A click sets `favoritesRequest` to true. With no view model, a click does nothing.